FeedEntriesSubscriber emits a read-only List of feed entries, but whatever consumes the page needs a mutable list. Callers either have to copy the list or get a type mismatch. The Single should hand out a list that callers can modify directly.

FeedEntriesSubscriber implements SingleOnSubscribe<List<UserVideoFeedEntry>>. It fetches a page through the interactor, stores the new entries and pagination in the repository, then calls emitter.onSuccess(newFeedEntries). The consumer of this Single probably expects a MutableList, likely a paging callback whose signature takes one, so the read-only List type no longer fits. I am changing the generic on both SingleOnSubscribe and the SingleEmitter to MutableList<UserVideoFeedEntry>.

I emit newFeedEntries.toMutableList() rather than casting. A copy means a caller that mutates the emitted list cannot change the same list object that was just handed to the repository, whether or not the repository keeps a reference to it. The ordering stays as it is: the entries are stored before onSuccess fires. Every place that creates this Single with the old List type still needs a look so it matches the new type. A test should check that the emitted list holds the same entries in the same order, and that changing it leaves the stored entries unchanged.